On the show screen, the tabs after cleaning open the wrong pages. The fragment list still has the old repair page in slot five, and the security guard page sits at the end. As a result, security guard, nurse, maintenance and spot check each show a neighbouring tab's content, and there is no nurse page at all. Each of these tabs should open its own page.

ShowActivity fills mFragments in a fixed order: project, food, clean, then RepaireFragment, MaintanceFragment, CheckFragment and finally SafetyFragment. The tab strip expects security guard, nurse, maintenance and spot check to follow cleaning. Since tab positions line up with fragment indices, every tab from position 5 on resolves to the wrong fragment. RepaireFragment fills the security slot, MaintanceFragment fills the nurse slot, and Safety ends up last. The fix is to put SafetyFragment in slot 5, add NurseFragment in slot 6, and keep Maintance and Check after them. RepaireFragment drops out of the list, and its import goes with it. I'm reordering the list rather than remapping tab indices in a listener, because the adapter and tab layout probably both rely on position equality. I should still check that the tab titles and the count of tabs and fragments agree after the change.

For the test, I'll extend ShowActivityTest. After signing in, I open the paged activity, select tabs 5 to 8 in turn, let the backend go idle, and assert that SafetyFragment, NurseFragment, MaintanceFragment and CheckFragment are each the user-visible page. Using the class simple name as the assertion message shows which tab is wrong if one fails. The open(5, "P") entry point is what the existing helpers already use for the multi-page case.